The generated table classes cast the values they read from tableInfo to String in getDropSql, getCreateSql and getSynonymSql, even though the map holds strings. These redundant casts clutter the code and draw compiler warnings, so they should go, with behaviour kept the same.

Each getter checks that tableInfo is non-null, then returns tableInfo.get for DROP_STMT, CREATE_STMT or SYNONYM_STMT with an explicit (String) cast, and otherwise returns null. The cast is left over from when the map was probably raw. If tableInfo is typed as a map with String values, the cast does nothing except raise a warning. Dropping it is the smallest fix. The null check and the null fallback stay as they are. The comment's note that the drop and create getters return null for some types, while SYNONYM_STMT is always set, still holds.

The same pattern appears in many sibling Gen*Table classes, so I am cleaning them all in one pass and leaving their differing layouts alone. This only compiles if each tableInfo field really is declared with String values. I still need to check that for every class. A class whose field is raw or Object-valued would break. A test only has to confirm that the three getters return the same strings as before, and null when tableInfo is null.